The grid delegates for channels, contributions and medals, and the community list delegate, are written against a view holder type whose class and method names are single letters. `a()` returns the item's root view, `a(id)` looks up a child view, `a(id, text)` sets text, and `e(id, visibility)` changes visibility. Reading or changing these delegates means remembering what each letter stands for.

They should use the shared list-adapter view holder, whose methods say what they do. This should not change how any cell looks or behaves.

Right now `convert` casts the item to `CommonChildrenModel` and hands it to `bindView`. `bindView` fetches the GridView through `holder.a(R.id.gridView)` and installs a fresh `GridChildrenAdapter` on every bind. `onItemViewCreated` does three things:
- It takes the root view from `holder.a()`.
- It casts that view's layout params to `AbsListView.LayoutParams` and forces the width to `gridItemWidth`.
- It sets the name text to a pixel size converted from 14dp.

`convertItem` skips null children and otherwise passes `holder.a()` to `bindChannel`. The trouble is that the single name `a` has different meanings depending on its arguments. The sibling delegates also use it as a text setter, alongside `e` for visibility, and nothing in the names says which meaning applies.

I want to switch the parameter type itself rather than wrap the old holder behind a helper. These methods are overrides of `GridChildrenDelegate` and the children-delegate base. A local shim would not change their signatures, and the `@Override` annotations would stop compiling as soon as the base moves. So the base classes and every subclass have to change together. That includes:
- `ContributionGridDelegate`
- `MedalGridDelegate`
- `CommunityListDelegate`
- probably other delegates and adapters that I still need to search for.

In this file `getView` is assigned straight to `GridView` and `TextView` without a cast, just as `a(id)` was. That implies the new holder's `getView` is generic in the same way, which I should confirm. The mapping is mechanical: `a()` becomes `getConvertView`, `a(id)` becomes `getView`, `a(id, text)` becomes `setText`, and `e` becomes `setVisibility`.

Behaviour must not change. The null-item skip, the layout-param cast and the pixel text size that ignores font scale all stay exactly as they are.

Beyond a clean compile, a test should pin down three things. `onItemViewCreated` still sets the root width to `gridItemWidth` and a 14dp pixel text size. `convertItem` leaves the cell untouched for a null item. `bindView` attaches a new adapter to the grid.